Apps inside an open home-screen folder can't be moved by dragging. A user should be able to long-press an app in the folder and drag it, either to a new cell inside the folder or out onto the current home page. If the drag ends over the open folder, the app should stay in the folder, visible, in the cell it was dragged to.

Right now `DragState.endDrag` only knows two places to put the item down: the dock, or the home grid at `lastTouchX`/`lastTouchY`. With folder dragging added, the app being dragged sits hidden in its `FolderPage`. While the drag is on, the folder's drag detector may also have queued `closeTask` on its handler. The folder-close runnable (case 10 in `v_2`) treats any non-visible `FolderIconView` as the app being dragged out. So if the drop lands inside the open folder and the icon stays hidden or the close fires late, the app is wrongly pulled out of the folder.

In `endDrag` I check whether `home.folderView` is still a child of `home`. If it is, I remove `closeTask` from `dragDetector.handler` and make every icon on every page `VISIBLE`. I clear them all, not just the dragged view, because visibility is the signal the close path reads, and a single stray hidden icon would be taken for a drag-out. When the folder isn't attached, nothing changes.

Tests should cover three cases. A drop inside the folder keeps the folder open, shows every icon and keeps the app in its new cell. A drag out moves the app to the home page. A drag out with no free space on the page leaves the app in the folder.